The official Greek-grid text (UTMMode 2) comes from a separate helper class, GR87_2. The rest of the Greek grid conversion lives in GR87, so the code is split across two classes for one coordinate system. Fold the formatting into the main GR87 class so that the XYZ display and the speed/export output use a single place. The output text should stay the same.

Right now, when Settings.XYZMode is 2 and Settings.UTMMode is 2, the XYZ view builds its X and Y lines from GR87_2.Official, passing u.X with label "A" and u.Y with label "B", and a space as the delimiter. The Speed class makes the same calls with its own Delim and joins the two parts with a space. Everything else about the Greek grid, such as the inverse projection that returns degrees, already sits in GR87. Keeping one formatting method in a second class is needless duplication, and it risks the two classes drifting apart. I am moving Official into GR87 with the same signature (double value, String label, char delim). That way each call site only swaps the class name and the argument order stays the same. In GR87 it produces the label, then the delimiter, then the value formatted with "%.2f", which is metres to the centimetre.

I need to check that this matches what GR87_2 printed, including the number of decimals. I also need to check that nothing else still imports GR87_2 before it goes away. A search across the project will confirm whether other callers exist. The other UTM branches, which use the plain "%.3f" X and Y, are not affected. A test should pin down the exact strings, for example Official(512345.67, "A", ' ') giving "A 512345.67". It should also cover rounding to two decimals and a non-space delimiter. Note that String.format without a locale can produce a comma decimal separator on some devices, so the test should probably fix the locale.